The sticker preview grid comes out slightly wrong on screens with a fractional pixel density, such as 2.625. The 48dp margin used to size each cell turns out smaller than intended. The margin should be a true 48dp on every density, so that cell widths are consistent across devices.

In StickerPreviewAdapter, the margin `egr` is built from `outMetrics1`, which holds the display density cast to an int. The cast truncates, so a density of 2.625 becomes 2 and the margin is 96 px instead of about 126. Every cell then gets a wider share of the screen than intended. The existing comment already admits this. Integral densities like 3 are unaffected, so the bug only appears on fractional-density devices. The fix is to keep the density as a float. `egr` already casts the whole expression to int after the multiply, and its comment says the value is rounded, so the truncation should happen once, at the end, rather than before the multiply.

I am not moving to resource-based dimens. That would be a bigger change than the one-word type fix needs. I still need to check the rest of the `egr` expression, because it is probably where the rounding happens, and make sure nothing else reads `outMetrics1` expecting an int. A test should check that at density 2.625 the margin is 126 px rather than 96, and that at density 3 it stays 144.